When a scan file has many pages, the edit screen shows only the first few. Once the thumbnail cache fills up, the rest of the pages never get added to the list. Every page should show up and be editable whatever the page count. Only the thumbnail preloading should stop when the cache is full.

The background loader walks `mScanDataInfo.getScanFileList()`. For each page it builds a `ScanEditInfo` and asks `mListViewAdapter.getThumbnail(scanEditInfo, true)` for a bitmap. When that call returns null, which the comment ties to the thumbnail cache overflowing, the loader returns from the whole load. The pages after that point are never handed to the UI handler, so `mScanEditList` stays short. The early exit was meant to stop wasting work on thumbnails. What it actually does is truncate the page list.

I'll keep the loop running and only give up on preloading. A local flag starts true and drops to false the first time a thumbnail comes back null. After that the remaining pages skip `getThumbnail` and pass a null bitmap through the existing null check, which leaves the flag false. Their thumbnails will probably be fetched lazily by the adapter when rows scroll into view, but that still needs checking. The alternative is to keep trying to preload every page, and that would just keep hitting a full cache. The UI handler that appends to `mScanEditList` doesn't notify the adapter, so I'll call `notifyDataSetChanged()` before `setSelection`. A test should load a document with more pages than the cache holds and confirm that the list count and the progress both reach the total.